ButtonTextLambda draws its button label through an opaque `Z5.b` call. That call takes a long run of positional placeholder arguments and hand-set bitmask integers, which makes it hard to read and easy to break. The label should render the same way: the provider's `textButtonLabel()` in `ThemeColors.TextButtonColor`. It should be written as ordinary, named-parameter Material3 text, matching the other button and text lambdas.

Today `invoke` skips when `(changed and 0x51) == 16` and the composer is skipping. Otherwise it calls `Z5.b` with the label, a null modifier, `ThemeColors.TextButtonColor`, a row of zeros and nulls, and the trailing ints 384, 0 and 131066. Those numbers encode which defaults apply. Nobody can check them by eye, and any change to the text parameters means recomputing them.

I'll keep the skip check as it is and replace only the drawing branch with `Text(s.textButtonLabel(), color = ThemeColors.TextButtonColor)`. It goes through the same `ComposeHelpers.emit(composer)` bridge the sibling lambdas use, so this class stays a plain `Function3` taking an explicit `Composer`. I'm not turning it into a `@Composable` function, because its callers probably still expect the lambda shape. The `Z5` import goes and the `Text` and `ComposeHelpers` imports come in. A test should pin down that the label text and color appear, and that nothing is emitted when the skip condition holds.